On the add-clock screen, tapping a ring in the ring list starts a preview sound. Nothing guards against that preview outliving the screen: if the user closes the screen while it plays, the player may keep sounding or be left holding resources. We need a regression test proving that closing the screen fully releases the preview player.

Only a test is changing here, so I am pinning down the behaviour that the ring-list preview is cleaned up when AddClockActivity goes away. The test follows the existing pattern of the file. It gives Robolectric media info for any source so preparing succeeds, and it records each MediaPlayer through ShadowMediaPlayer's create listener. It waits until ring_txt shows the default ring, taps it to open the list, and idles the main looper. Then it clicks the first row from data_list's adapter and takes the last created player as the preview. I take the last one rather than the first because the screen may have created other players earlier.

The assertions are that the preview is playing right after the click, and that after the controller runs pause, stop and destroy and the looper idles, the shadow state is State.END. END is stricter than just not playing, because it requires release() and not only stop(). Whether the activity's teardown already does this still needs a look. If it does not, the activity will need a release in its destroy path, and that path must not throw when no preview was ever started.